Sync-state renaming is currently reached through a loose top-level function in the sync.helper package. We want it reached through a single named sync helper entry point instead, so that callers like the image move flow use one consistent place for sync bookkeeping.

Right now MoveImageCallback imports renameSyncState straight from sync.helper and calls it with the new path and the old path. It reads oldPath from image.path before anything updates it, calls renameSyncState, and then updates the tracking DAO. The need is structural, not a behaviour bug. The sync helpers are moving behind a SyncHelper object, so the free-function import no longer fits. I could leave a top-level wrapper in place for compatibility, but that keeps two ways to do the same thing. I would rather have every caller switch to SyncHelper.renameSyncState.

The argument order stays newPath, oldPath, and so does the call's place before the trackingDao.updatePath call. Other files that import renameSyncState or its sibling helpers probably need the same switch, and I still need to look for them. A test should pin down that after a move, the sync state is keyed under the new path and no longer under the old one.